The leaf particle still calls the old sprite lookup and shared random generator names. Across the particle and HUD code, sprites are now fetched through ScaledBitmapDefinitions.getTexture and shared randomness comes from XorShiftRandom.DEFAULT_INSTANCE. Until this class matches, it probably fails to build against the updated helpers. It should be brought in line so the project compiles again.

Leaf behaviour must not change. Leaves should spawn, drift, turn and layer exactly as they do today. This is a naming alignment, not a gameplay tweak.

Today LeafParticle sets its sprite to the dust drawable in the constructor and switches it to the leaf drawable on respawn, both via ScaledBitmapDefinitions.getBitmap. All randomness goes through XorShiftRandom.INSTANCE:
- scale falls in 0.55 to 1, and scales below 0.82 go to layer 90, larger ones to 115;
- speed is 0.2 to 1.5 times scale;
- the heading falls between 0.625π and 1.25π, so leaves start toward negative x;
- rotation covers a full turn;
- randomizeVelocity picks a random direction with magnitude up to 0.00045;
- update re-randomizes with a chance of 0.0009 times dt.

Sibling classes such as SparkParticle, GameHud and DragonFlameEffect now use getTexture, and SparkParticle uses DEFAULT_INSTANCE, so this file is probably just left on the old names.

I'll replace the calls one for one: getBitmap becomes getTexture, and every INSTANCE becomes DEFAULT_INSTANCE. Every range, threshold and layer number stays as it is. I could keep the old names alive as forwarding aliases instead, but the other callers have already moved, and two names for one accessor would only invite drift. Following the same rename everywhere keeps the codebase on one vocabulary.

Several things still need a look before I call this done:
- DEFAULT_INSTANCE should be the same shared generator that INSTANCE was, not a differently seeded one, so leaf motion doesn't subtly change.
- getTexture should return the same TextureEntry type the sprite field expects.
- SparkParticle's setPolar arguments were reordered to angle first, then magnitude. Here both calls already pass the angle first (momentum.setPolar(angle, speed) and the random-direction velocity call), so I don't expect to reorder anything, but I should confirm that matches setPolar's signature.
- Other particle or effect classes that the sibling changes don't cover may still use the old names.

A test should pin down that respawn keeps:
- scale within 0.55 to 1, with the layer following the 0.82 threshold;
- speed within 0.2 to 1.5 times scale;
- the heading giving a negative x component for momentum;
- rotation within 0 to 2π;
- timeToLive at Integer.MAX_VALUE;
- the sprite set to the leaf drawable.

A seeded run before and after would also show that the random sequence consumed per respawn is unchanged.